The sign-in tests run under Robolectric, which keeps static fields from one test to the next. Several of the app's singletons are still not reset, so a later test can pick up objects that hold an earlier test's Application. Tests in this class then depend on the order they run in and can leak state into other test classes. Each test should start with fresh singletons bound to its own Application, and should leave nothing behind for the next test, whatever the order.

The test class already has a helper, dropSingletons, that nulls a set of static singleton fields through reflection. The set covers SlinkSignInUtils, AccessManager, DeviceListSyncManager, SyncCoordinator, UserPortalManager, SamsungPrefs and the support LocalBroadcastManager. DeviceDataModel is imported and used but its instance is not in the list. WearableDeviceManager and BroadcastReceiverManager are not dropped either, so they probably carry a stale Application or stale receivers across tests. I still need to check whether those classes cache a Context. The @After method, stop, only stops the fake server, so whatever the last test built stays in static fields for the next test class.

Adding the missing fields fixes part of this, but there is an ordering problem. Robolectric normally creates the Application before @Before runs. If the app's onCreate builds singletons eagerly, they exist before dropSingletons gets a chance to clear them, and clearing them afterwards would throw away the instances this test's app just made. I can avoid that by turning on Robolectric's lazy application loading with @LazyApplication(LazyLoad.ON). The Application is then made only when something first asks for it, which happens in start, after the drop. Dropping again in @After covers the other direction: the next test, even in another class that does not know about these fields, starts clean. stop has to declare throws Exception because the reflection can throw.

An alternative is a reset method on each singleton. That would change production classes just for tests, and the reflection list already exists, so extending it keeps the fix inside the test. One risk is the order of the list. If nulling one field triggers another class's initialisation, the order matters. Plain field writes should not do that, so it is probably harmless. Another risk is the field names themselves. A misspelt name fails loudly with NoSuchFieldException, which is what I want.

I also need to make sure nothing in @Before touches RuntimeEnvironment.getApplication() before dropSingletons runs. If it did, lazy loading would gain nothing, so setup needs a look. The check for this change is to run the sign-in tests in different orders, and together with other Robolectric test classes. Each run should sign in, do the full start-up and sign out without picking up another test's credentials or device list.